The helper that shows short toast messages to the user is called `Logger`. That name suggests it writes to a log, so anyone reading the result screens or the scan flow can mistake user-facing toasts for diagnostic output. The class should be renamed so its name says it shows a toast. Its behavior and call signature should stay the same, and every caller should be updated.

In `CommonResultActivity`, `Logger.show(this, message, 0, 4, null)` runs when a result request fails (the `received == null` branch), after a bitmap is saved as PNG, and when saving throws an `IOException`. `ScanResultFlow` calls it the same way from its recognition thread, posting to `main`. The Java `Logger` class is documented as "Short messages to the user (a toast)", and its Kotlin default-argument form leaves the duration at `Toast.LENGTH_SHORT`. The name is the only thing wrong. I am renaming the Java class to `ToastMessage` rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The Kotlin `object Logger` has the same problem, so it becomes `ShortToast`.

The `show` signature with `(context, message, 0, 4, null)` stays as it is, so each call changes only in the class reference and the import of `app.scanner.core.main.util.message.ToastMessage`. Other files in the project probably import `Logger` too. I need to search the whole project for any `Logger` reference left behind, including the Kotlin object's `@JvmStatic show`, or the build will break. No behavior changes, so compiling is the main check. A test could confirm that each error path still shows a toast with the formatted `result_request_failed`, `result_saved` or `result_save_failed` text.